After the user leaves the news screen, the home tab can still treat the sources' page counter as a pending news notification and open the news screen again. Leaving the news screen should clear that state, and a test should be able to drive the screen through being closed.

The test helper NewsScreen builds NewsActivity with Robolectric, calls setup(), and keeps only the activity instance. Because it drops the controller, a test cannot pause, stop or destroy the screen the way pressing back would. The actual fix goes in NewsActivity: an onDestroy override resets Constants.page to -1, which means "no pending news notification", so HomeScreenActivity stops reading the leftover counter as one. To pin that down in NewsActivityTest, the test needs a handle on the lifecycle. So I'll have NewsScreen hold the ActivityController, make it public, and derive the activity from controller.get(). Existing callers that use screen.activity keep working unchanged.

I keep the controller rather than calling finish() on the activity. finish() doesn't run onDestroy under Robolectric unless the lifecycle is driven, and the controller gives an explicit pause().stop().destroy() sequence. The test opens a source, destroys the screen, builds HomeScreenActivity, settles, and asserts that getNextStartedActivity() is null. That last check ensures the home screen does not reopen NewsActivity.